The channel-lineup result type is nested inside repository classes, and different places refer to it as ChannelRepository.ContentList or ChannelFilterState.ContentList. Mappers, the EPG repository and the cached loader should all share one standalone content-list result type, so results pass between them without being tied to a particular repository.

ChannelMapper finishes a channel-lineup load. On success it sets cache validity for CHANNELS_STARTUP and CHANNELS, publishes a refresh event and wraps the list in ChannelRepository.ContentList. On failure it builds an empty ContentList and puts the error into it through applyError, so the stream still emits a value. The nested type ties this mapper to ChannelRepository, while EpgRepository2 and the cached loader hand back ChannelFilterState.ContentList. The same result is spelled two ways, and it probably cannot move cleanly between these producers and consumers.

I'll import app.model.page.ContentList and build both the success and the failure result from it, leaving the control flow as it is. SubscriptionMapper3 and SubscribedItemsMapper, which cast the emitted object, need the same switch. So do EpgRepository2's signatures and CachedSyreTia. A test should check that success yields a ContentList holding the list, and that failure yields an empty one carrying the error set by applyError.